In the year picker on the main screen, choosing a year after typing in the search box can apply the wrong year, especially when another year was ticked before the search. Whichever year is ticked in the narrowed list should be the one applied when OK is pressed, so the title shows the year the user actually picked.

The year dialog lists years in the rc_all RecyclerView, and edit_search_all narrows that list. The existing test only ticks "2023/2024" in the full list and presses btn_OK, so it never covers a search. I suspect the adapter keeps the selection as a row position. After filtering, position 0 of the one-row list probably gets read against the full list, or the earlier tick on "2024/2025" wins. The same kind of filtered-versus-full mix-up seems to affect deletes in the exam, library and teacher lists. I prefer to store the selection as the chosen year itself rather than translate positions, because that keeps working when the filter changes again.

The test should first tick "2024/2025" with nothing filtered. Then it types "2023" and waits until both getItemCount and getChildCount are 1, so the row being pressed belongs to the filtered list. It then ticks "2023/2024", presses OK, and checks that txt_yearTitle reads "2023/2024". That covers both a stale earlier choice and the position mapping. I still need to check how the OK handler reads the selection.